The Info screen's constructor takes two parameters named with single letters, `l` and `v`, so a reader has to guess what each one means. They should have descriptive names that say they are the language code and the version string. The screen's behaviour must not change.

Right now the `Info` form's constructor takes `l` and `v`. It compares `l` with "pl" to choose between the Polish and English about text, and it adds `v` after "versja" or "version". The comment already explains that only the exact code "pl" gives Polish. The parameter names don't, and `l` is easy to misread as the digit 1. I'll rename them to `language` and `version` and update the three places that use them. I won't add a field or an enum for the language. That would change the constructor's contract, and all I want here is readability.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and nothing else has to change. The strings, the equality check and the fallback to English stay the same. A null language would still throw inside `equals`, just as it does today. A test only needs to confirm that "pl" still gives the Polish text with the version appended, and that any other code gives English.